A map component with no "size" never reaches the branch meant for that case, so any "height" it declares is probably ignored and the default height is used. A height that should wrap content also gets scaled into a meaningless negative value. Both should lay out correctly.

When building the map's layout params, the code reads `size` with `component.optString("size")` and then checks `size == null`. In org.json that single-argument call returns an empty string for a missing key, not null. So the null branch, which looks at `component.has("height")`, is unreachable, and a component without a size probably falls through to the other size branches or to the default of 98. Passing null as the fallback makes a missing key really produce null, so that branch can finally run.

Once that branch runs, height can probably hold a special layout value such as WRAP_CONTENT, which is negative. The compound assignments then multiply it by display density and `layoutParamsWidthFactor` and truncate to int. That turns the sentinel into a different negative number that no longer means "wrap". I'll only scale when height is greater than 0 and leave zero and sentinels as they are. A test should cover four cases: a missing size with an explicit height, a missing size with a wrap height, a present size, and no size or height at all.